The reducers for the filtered-applications screen need to copy a FilteredApplicationsUiState while changing only some of its fields. They do this under a plain name, and that name doesn't exist on the class yet, so those call sites have nothing to resolve to. The state should offer that partial-copy entry point.

FilteredApplicationsUiState already has a static copy$default(state, isLoading, title, leads, status, mask). It uses the mask described in its doc comment. Each set bit keeps the state's current value: 1 is isLoading, 2 is title, 4 is leads and 8 is status. A mask of 15 returns an equal copy, and a mask of 0 takes all four arguments. The reducers call this operation as copy. The dollar-sign name is awkward to write from calling code, and its origin is unclear to me, so I don't want to rename it or change its signature in case something else depends on it. I'll add a static copy with the same parameters and the same mask meaning that just delegates to copy$default. That way there is still only one implementation of the masking.

The new method's doc comment should say the mask works the same way. Otherwise a reader might assume a set bit means "overwrite" instead of "keep." The ApplicationsUiState change to StatusSummary and the new SortOrder enum sit nearby but don't touch this class. Tests should check that mask 15 returns an equal copy, that mask 0 takes all four arguments, and that a single bit such as 4 keeps only leads.